The employee search in the legal search screen calls a model method named searchAnalysis, although it filters the cached company employees and has nothing to do with analyses. The misleading name should go, so the search reads as what it does and isn't confused with the services/analysis code.

LegalSearchPresenter runs model.searchAnalysis(q) in its search method, and again in requestCurrentQ with the stored currentQuery. Both compose with the view's lifecycle and hide the loading indicator when data arrives. In CompanyModel that method returns an Observable of MMEmployee lists and reads only employeesCache, so the name is simply wrong. I'm renaming it to searchEmployees rather than adding a new method alongside it and keeping a second name alive. Both call sites in this presenter switch over, and the cache comment in CompanyModel needs the new name as well. The same pass also renames misleading parameters elsewhere, such as the checkMedBook and addEmployee arguments and getOneAnalysis's id.

Behaviour stays the same: the presenter still sets currentQuery before searching, and requestCurrentQ still repeats the last query. Any other callers of searchAnalysis still need a look, since the old name will no longer compile. A test should check that search and requestCurrentQ both deliver the filtered employee list to the view and hide loading.